Several names in the transactions screen code say something other than what they hold, which makes the code harder to read and review. The value in `TransactionRow` that picks green or the error colour is called `tagText`, but it is a colour. The object passed as the content-type function for the transactions list is named as if it produced item keys. In the customer edit form, a local holding the feedback message is named `it`. Rename these so each name matches its role. Behaviour and appearance must stay exactly the same.

In `TransactionRow`, `statusTagFor` returns a pair of a label and a Boolean. The Boolean chooses between `Color(0xFF2E7D32)` and `MaterialTheme.colorScheme.error`, and the result is stored in a value named `tagText`. That value colours the amount text, the tinted `Surface` background through `copy(alpha = 0.12f)`, and the label drawn by `StatusTagText`. So "text" is the wrong word for it. `StatusTagText` also names its `Color` parameter `tagText`, and its KDoc repeats that name. Both need the same new name so the call site and the doc agree.

The `items` call passes `ItemKeyAt({ (it as TransactionRecord).id }, transactions)` for `key` and `ItemContentTypeAt(NullItemKey, transactions)` for `contentType`. `NullItemKey` ignores its argument and always returns null. It is only ever used as a content-type provider, so its name suggests it is being used as a key, which could mislead a reader. I'll rename the object and its use to `NullContentType`. Any other references to it elsewhere in the project probably need the same update, so I'll search for them before compiling.

In `CustomerEditForm`, a local copy of `feedbackMessage.value` is named `it`. That looks like an implicit lambda parameter and hides what the value is. Renaming it to `message` keeps the smart cast on the local and the null check exactly as they are.

None of this changes behaviour. The existing UI and screenshot tests should still pass, and a compile check will catch any reference I miss.